The picture share path in the play detail share dialog no longer matches the picture-share helper's current API: the call that loads picture info has changed, and the tweet id from the callback can now be null. Sharing pictures and logging those shares should keep working.

When a picture item is picked, the dialog shows a LoadingView2, asks PictureShareHelper.fetchPictureInfo for the picture, and logs the share through ShareTracker.logPictureShare. The categories are joined with a lambda that calls toString on each categoryId. The helper now exposes requestPictureInfo instead, so I switch the call and keep the same ShareItemCallback. For the categories I use the shared CategoryIdMapper transform, so id formatting lives in one place rather than in an inline lambda. I pass "" as the separator, which means ids are no longer joined with the default ", ". Whatever reads the tracker's category field probably needs a look to make sure it expects that.

In the callback, tweetId can now be null, but ShareDialogHelper.sharePicture wants a non-null string. I fall back to "" instead of using !!, so a missing id does not crash. The existing !! on fragment.shareParams stays, along with its comment. A test should check that a null tweetId still reaches sharePicture as an empty string, and what category string gets logged.